When the web page in WebViewJSActivity calls the native bridge to pick an image, save an image, or copy an invitation code, the work runs off the main thread. This can crash or misbehave, because it touches UI and system services. These three actions should work reliably from JavaScript.

Methods marked with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not on the UI thread. Right now mediaChooser calls chooseImg() directly, saveImg calls saveImage(url) directly, and copyInvitationNum calls copyMessage(message) directly. These helpers probably launch an activity or picker, show dialogs or toasts, or use the clipboard. Doing that from a background thread can throw, because a Looper is missing or a view is touched from the wrong thread, or it can fail silently.

The fix I want is to post each call onto the main thread with the activity's runOnUiThread. I could rework each helper to be thread-aware, but that spreads the concern around. Marshalling at the bridge boundary keeps the helpers simple. The string arguments are captured as effectively-final locals before posting, so the lambdas are fine.

The other bridge methods still need a look for the same issue. A test should call each of the three bridge methods from JavaScript and confirm that the action completes without a thread exception.